When the platform opens the stories viewer and the user presses the system back, the viewer should close to the dashboard, the same way finishing the last story does. Back should not leave the app or strand the user outside it.

Today StoriesFragment is a plain Fragment with no back handling of its own. Its only exit is the last story's end, which closes the viewer through the coordinator. The system back therefore falls through to whatever the activity does by default. For stories the platform opened with, that probably means the app finishes instead of reaching the dashboard. The codebase already has a BackPressHandler contract, so I'll have StoriesFragment implement it. Its onBackPressed will route StoriesRoute.Close through viewModel.coordinator and return true to consume the event. Reusing the close route keeps back and natural completion on one path. The alternative is a separate OnBackPressedCallback that replaces fragments directly, which would duplicate the coordinator's navigation logic.

How the activity dispatches to BackPressHandler still needs a look. The test should start the backend and publish a story. It then opens the platform, waits for StoriesFragment in auth_container, and fires onBackPressedDispatcher.onBackPressed(). Finally it waits for DashboardFragment and asserts the activity is not finishing.